In "closest code only" mode the scanner never reports anything. When codes are visible, nothing is chosen or sent. In the default mode, the first matching code is sent again on every analysed frame for as long as it stays in view, which floods the receiver with repeats. The wanted behaviour has two parts. Closest-only mode should pick the code nearest the image centre. Both modes should send the chosen code once while it stays chosen, and again only after it leaves or changes.

Today, in the detectClosestBarCodeOnly branch, the callback handles only an empty matching list: it clears trackingState and resets selectedBarcode to null. A non-empty list falls through with no selection, so that mode is effectively dead. In the plain branch, CollectionsKt.firstOrNull(matching) goes to processSelectedBarcode on every frame, so the same code is sent repeatedly. From the comment I'm adding, multi mode tracks its codes, so it does not repeat.

For closest-only, I average each result's four points into a centre and take the smallest Math.hypot distance to (0.5, 0.5). Dividing by 4 assumes exactly four corner points in normalised coordinates, which I believe the detector provides, but that is worth confirming. Because the list is non-empty, closest is never null. To deduplicate, I compare the chosen text against barcodeScannerContent.lastSelectedBarcodes and skip processSelectedBarcode when they match. This relies on processSelectedBarcode setting that field, which I still need to check. When nothing matches, I reset lastSelectedBarcodes to null in both branches, so a code that leaves and comes back is sent again. A test should feed repeated frames with the same code and expect one send. It should also check that an empty frame followed by the code sends it again, and that among several codes the one nearest the centre wins.